The free-talk session code does not line up with how its repository is supplied. The view-model factories and the history review inject one repository type, but the session's field and constructor expect a different type. Every call site then casts to an implementation class that is not the class bound for injection. As a result the free-talk screen cannot be wired together: starting, hinting, summaries, uploads and ending a session all go through casts that target the wrong class. The session should accept the repository exactly as it is injected and reach the real session client.

Right now FreetalkSession stores its repository as a FreetalkRepository and takes one in its constructor. Each method that talks to the backend casts that field to FreetalkRepositoryImpl. That covers the idle or exit path, continuing a turn with ChatDecision.CONTINUE, fetchSummary, audio uploads through UploadTask, endSession, starting a plan, hints, loadHome, fetchTurn and loadSituations. Some of these call methods such as endSession or respond on the cast object. Others reach straight into its api field.

Meanwhile FreeTalkViewModel_Factory and TutorHistoryReviewViewModel_Factory already import and provide FreeTalkRepository. The class that actually owns the api field and the session calls is RemoteSessionClient. That class currently declares SessionService as its interface, not the repository type the factories hand out. So the type the session declares, the type injection provides and the class it casts to are three different things. Nothing connects them.

My fix is to make the repository type a real interface, FreeTalkRepository, with RemoteSessionClient implementing it. The session then uses that interface for its field and constructor parameter and casts to RemoteSessionClient wherever it needs api, endSession or respond. Moving those methods onto the interface would be cleaner. But every caller, including FreeTalkActionInvoker and TutorFreeTalkViewModel's stop path, already follows the cast-then-call pattern. Keeping the interface a plain marker keeps this change to a type correction rather than a redesign of the API surface. The cost is that any other FreeTalkRepository handed in would fail at the first cast. For now RemoteSessionClient is probably the only binding, but the graph still needs checking to confirm that.

Behaviour inside the session must not move. The idle or exit path still sends a request only when sessionId is non-null, idleExitSent is false and stopping is false. It sets idleExitSent before subscribing and maps idle to EndReason.BACKGROUND and otherwise to USER_STOP. The silence timer scheduled at 30.0 before the continue request stays ahead of that call. The repository.getClass() null guards and the checkNotNullParameter calls on sessionId, clientTurnId and topic stay where they are.

Other places have to move in step. FreeTalkActionInvoker builds a scenario start body and calls getSuggestions through the same cast, so it needs the same retyping. TutorFreeTalkViewModel takes the repository and casts it in its stop path. It also gets a real Retrofit instead of RetrofitImpl, because both factories switch their provider types. Its tutor repository cast moves to SpeechRequestHandler, and its AudioPlayer, disposables and cache cleanup are simplified alongside. Anything else that still names FreetalkRepository or FreetalkRepositoryImpl needs a search to make sure nothing is left pointing at the old names.

A test should build a FreetalkSession with a RemoteSessionClient backed by a fake api and fake schedulers. It should pin down that loadHome, fetchTurn, loadSituations, hint fetches and fetchSummary each hit the matching api method with the given session id or topic. It should also check that endSession passes its reason through. For the idle path it should assert exactly one end request, carrying BACKGROUND when idle is true and USER_STOP otherwise, and no request when stopping is already set or the id is null. A factory-level test that resolves the view model through FreeTalkViewModel_Factory.newInstance would confirm that the injected type flows through without a cast failure.